The activity that sends ratings keeps the user parameter string in a field named `PARAM_URL`. That is constant-style naming for a value that is assigned at runtime, and the start screen uses the same uppercase name for a local variable. The naming should follow ordinary Java conventions so readers do not mistake it for a constant. The URLs that get sent must not change.

In `Rating`, `PARAM_URL` is a private, non-final `StringBuilder` instance field assigned in setup from `UserInfos.UserParams(this)`. It is later appended to the rating request URL via `String.valueOf(PARAM_URL)`. `Start` declares a local `StringBuilder PARAM_URL` from the same call and concatenates it into two `loadUrl` strings. Neither is a constant, so the uppercase names are misleading. I'll rename both to `paramUrl`, which matches the camelCase of `appNameUrl` next to them.

While renaming, I'll also drop the `String.valueOf` wrapper in the rating URL. Concatenating a `StringBuilder` onto a String already calls its `toString()`, so the resulting URL should come out the same. The one behavioural nuance is null: `String.valueOf` gives "null", and plain concatenation also gives "null", so the two match even there. I'd rather not mark the field `final`, because it is assigned in setup rather than at declaration. The rename has to cover every use in both files, and I should still check elsewhere for any reference to these names. A test that captures the built rating and ad URLs before and after the change should show identical strings.